The USShellBarItemConfig constructor takes its three integer arguments as i, i2 and i3, so callers and readers can't tell which is the selected icon, the unselected icon or the text resource. The parameters should have meaningful names so the three ints are hard to mix up.

The constructor checks that itemType is not null, then copies i, i2 and i3 into iconSelectedRes, iconNotSelectedRes and textResource. All three are plain ints. At a call site three bare ints in a row look the same, and swapping two of them compiles without complaint. The only record of what each slot means is the order of the field assignments. The fix is to name each parameter after the field it fills. That keeps the public signature and the argument order unchanged, so the behaviour stays the same.

I'm not reordering parameters or adding a builder. Either of those would force every caller to change, and the problem here is only readability. The parameters then shadow the fields with the same names, so the assignments must keep the this. prefix. The null check on itemType and the cast of externalListener stay as they are. No new test is needed beyond confirming that existing construction still compiles and each value lands in the matching field.